When this reset path in CameraActivityCallbacks2 runs, object tracking is not properly torn down. Tracking is meant to fall back to mode 1, but the mode sent to the tracking engine can fall out of step with the presenter's trackMode. It should stop active tracking and keep both in agreement.

Right now the reset path hides gesture tips, resets the tracking target and turns off HDR. It then calls resetTracking on mCameraPresenter. If presenter.trackMode is not 1, it sets the field to 1 and passes the same value to presenter.tracker.setTrackMode. As I read it, resetTracking only resets state and does not stop object tracking that is running. The mode is also handed to the tracker object, and that is probably not the component that runs tracking now, so the presenter field and the engine can drift apart.

I am swapping resetTracking for stopObjectTracking and sending the mode through presenter.visionHelper.setTrackMode, so the field and the helper change together, as the existing comment asks. The guard that skips both calls when trackMode is already 1 stays as it is. I still need to check that stopObjectTracking is harmless when nothing is being tracked, and whether anything still relies on tracker. A test should pin down that after this path runs, tracking has stopped and visionHelper reports mode 1.